The reactions sheet's user pages get their presenter and message button from AppComponentHolder. That is one of several parallel factories building the same chat presenters. They should come from the single factory the other chat screens are moving to, so there is one place that builds them.

Today ChatReactionListingFragment lazily takes its ChatReactionListingPresenter from AppComponentHolder.getInstance().chatReactionListingPresenter. It takes its MessageButtonHelper from AppComponentHolder's messageButtonHelper. The chat presenters are spread over PresenterFactory and other holders with overlapping builders, and PresenterFactory is being cut down to the FC login loader and mobile verification. So the reactions screen has to move along with the chat list, the block sheet and the suggested-people component. I switch the import to o.Keep. The presenter stays lazy but comes from Keep.getInstance().createChatReactionListingPresenter().

For the message button I don't look for a holder getter. I build MessageButtonHelper directly around Keep.getInstance().createNeedsDividerBefore(), the same form ChatListSuggestedPeopleComponent and MessageButtonTest now use. That name is unclear, so I still need to confirm it returns the message handler the helper expects. The field is still created eagerly at construction and the lazy presenter is unchanged. Whatever AppComponentHolder still exposes for these probably becomes dead and needs a look. A test should check that the reactions page gets a fresh presenter and a working message button.